Rewarded videos from mediated networks such as Unity Ads need their events (availability, opened, closed, show failed, clicked, rewarded) to reach the host's rewarded callback on the main thread. The current helper for handing a result to a possibly-null listener on the main thread is an ambiguous `post` overload, which makes the rewarded path and existing callers harder to read.

Today `MainThreadPoster` has `post(name, Runnable)` and a second `post(name, target, ResultCallback)`. The second one returns at once if the target is null. Otherwise it posts a guarded runnable that calls `callback.invoke(target)`. Both share the name `post`, but one runs a task and the other delivers a result to a listener read at call time. That makes IronSource call sites easy to misread. The rewarded work needs more of these deliveries, so I want the intent in the name. I will rename the overload to `notifyOnMainThread` and the interface method to `ResultCallback.onResult`. I will also add a short `deliver(target, cb)` with a fixed task name for callers that have no useful label, which the rewarded path probably wants. A third `post` overload would only add to the confusion.

The null-target early return stays as it is, and the target is still captured when the call is made, not when the task runs. Every `post(..., ResultCallback)` caller and every `invoke` override must move over: the IronSource listener helper and interstitial adapter, and probably others that still need a look. A Robolectric test should load and show a Unity Ads rewarded ad, idle the main looper, and check that the reward reaches the host callback with the right network and placement.